Five tests in the settings test class begin with the same seven lines: register a user with password "pw123456" under a given phone and nickname, log in, build MainActivity, tap the me tab, wait, tap the 设置 item, and follow to the settings screen. Only the phone and nickname differ between them. The copies make each test harder to read and mean that any change to the way the app reaches settings has to be made five times. I want that path written once, so each test states only its user and what it checks. Test behaviour must stay exactly the same.

Today the settings tests each reach the settings screen on their own. The tests for resetting a forgotten login password, the password eye toggle, the pay password countdown, about and lab, and check for update all do the same steps. They call BackendServer.registerUser with a phone, "pw123456" and a nickname, then login(phone), build MainActivity through Robolectric, tap R.id.main_me_tab, run the host for 500, tap R.id.me_item_setting, and take the result of AppHost.follow(main) as the settings activity. After that each test goes its own way. Some tap rly_login_pwd, some rly_pay_pwd, and the about test reads tv_version first.

The duplication is the problem. The tests share a fixture but write it out in full each time, so every test opens with steps that say nothing about what it is testing. The only inputs that vary are the phone and the nickname. The password is the same every time, and the steps through the main screen are identical.

I'll add a private static helper next to the existing login and fresh helpers. It takes a phone and a nickname, does the register, login, me tab, 设置 sequence, and returns the settings Activity. It can be static because login is called statically from it. It also has to declare InterruptedException, as the test methods do, since login and the AppHost steps can throw it. I considered leaving the password as a parameter, but every caller passes the same one, and the javadoc can say the user is registered with a password. I considered a JUnit @Before as well, but each test needs its own phone number so backend state doesn't collide, and some tests use the phone variable again later. So the callers keep their phone local and pass it in.

The about test passes the phone as a literal rather than a local, so it calls the helper with "13900023101" directly. The helper returns only the settings activity. None of the five tests uses `main` after following to settings, so dropping that local loses nothing. I still need to check each test body for a later reference to `main` before I replace its setup. The order of calls and the 500 wait have to stay exactly as they are. AppHost.follow depends on the activity that was last started, so any reordering could break the navigation.

Other test classes are getting the same treatment. LuckyMoneyTest is gathering its three-person group setup into groupOfThree, and RoomMoreToolsTest is folding its repeated fan-invite setup into one test. This class changes only internally, so nothing outside it needs to change.

No new test is needed. The five existing tests are the check, and they should pass unchanged with the same phones and nicknames, which keeps their backend records distinct. The thing to watch is that each still lands on the settings activity. If the helper followed the wrong activity, the findViewById calls on rly_login_pwd, rly_pay_pwd, rly_update or rly_check would fail at once, so a regression would show up quickly.